The search result screen has to keep sending result rows and the keyword to its room, user and family tabs. It still calls setSearchList, which probably no longer matches what those fragments accept, so the tabs could stop getting results.

In each of the three branches, SearchResultActivity builds searchMultipleItemList. Inside searchText?.let it then calls setSearchList(list, it) on searchItemRoomFragment, searchItemUserFragment or searchItemFamilyFragment. The fragments' update methods are probably being reworked. SearchActivity is being brought in line the same way: its factory calls move from getInstance to newInstance, and its setSearchData call on the room fragment is being replaced. So I point this screen at the new entry points too. The room and user tabs use applyResults. The family tab, a separate class, uses updateSearchResults. I still need to check that both take the list and a String, in that order.

I keep the searchText?.let guard and the safe calls. With a null keyword the tabs are deliberately left unchanged, and a missing fragment is skipped. A test should check that after a search each tab gets the right list and keyword, and that nothing is pushed while searchText is null.